Several places in the app refer to drawables and strings by raw integer IDs, such as 2131230920 or 2131231130, instead of by named resource references. These numbers are only valid for one build's resource table. Any change to resources can silently make them point at the wrong image or text, or at nothing, and a reader cannot tell which resource is meant. The image-binding code, the activity-event helpers and the string lookups should refer to their resources by name so they survive resource changes and are readable.

In the image view binding adapter, getPlaceholderDrawable passes a bare integer to ResourceHelper.getDrawable and casts the result to AnimatedVectorDrawable. The two thumbnail branches pick 2131231130 as the fallback image when ActivityEventUtil.isDeliveryFinished is true, and 0 otherwise. That integer is also used in ActivityEventUtil for the delivered-package icon, so both places depend on the same literal staying right. A literal ID like this is tied to a single generated R table. Adding or renaming any drawable can shift it with no compile error. The placeholder's cast would then fail at runtime, or the wrong fallback would appear.

I'll import com.amazon.cosmos.R and use R.drawable.animated_placeholder and R.drawable.ic_package_delivered. I could pull the literals into local constants, but that only names the fragile number and keeps it fragile. The generated R fields are resolved at build time and give compile errors if the resource goes away. The 0 default stays as is, because it means "no default image", not a resource. The cast to AnimatedVectorDrawable still requires the named drawable to be animated. The comment explaining that remains accurate.

The same substitution is needed across the other call sites: ActivityEventUtil's method and partner label maps and its icon selection, and the various ResourceHelper.getString and getFormattedString lookups. Most of those files also need the R import; the box location view model and the device discovery binding do not. For tests, I'd check that the placeholder resolves to an AnimatedVectorDrawable, and that a finished delivery with no thumbnail falls back to the delivered-package drawable while an unfinished one passes 0.